The ManifestUnitOfWork message parser hard-codes its minimum section count and the index of the section it reads as bare literals. That is also true of its log text. The message-format layout should be named in one place so that the parsers stay consistent and are easy to read and change.

Today the constructor splits the body on MessageFormatter.XSP_InfoSecSep and rejects the message if there are fewer than 1 section. It logs an error that concatenates the literal 1 into the text and builds ManifestUnitOfWorkInfo from infoSections[0]. The numbers mean "minimum sections for this command" and "position of the MUW data section", but nothing says so. The HoneyDo parser is being moved onto named constants at the same time, CMD_HONEYDO_MINNUMSECTS and CMD_HONEYDO_SECTNUM_HONEYDO, so this message should follow the same convention.

I'll use CMD_MUWDATA_MINNUMSECTS in both the length check and the log message, so the two can't drift apart. I'll use CMD_MUWDATA_SECTNUM_MUWDATA for the index. The constants probably belong with the other per-command layout constants that AbstractMessage subclasses can see, and I still need to check where those live. Behaviour should stay identical as long as the values are 1 and 0. A test should confirm that a single-section message parses and that an empty one is rejected without an exception.